The address-chooser step fragments, along with several dialogs, still use the opaque `dg.c_2` type for their lazy view-model fields, and their lambda callbacks return `dg.j_2.a`. These are really Kotlin's lazy holder and unit value. The code should use the real Kotlin standard-library types so it is readable and consistent across the app.

In ProvinceStepFragment the `viewModel$delegate` field is typed as `dg.c_2`, whose meaning is unclear from the name. The inner `ListObserverAction` and `ErrorAction` callbacks each implement `invoke(Object)` by delegating to a typed overload and then returning `dg.j_2.a`. From how they are used, these stand for a lazy value holder and the singleton unit result. Elsewhere, `DeviceRepository.lazy` builds such holders, and it probably corresponds to `LazyKt.lazy`. I want to type the field as `kotlin.Lazy` and return `Unit.INSTANCE` from both callbacks. That requires importing `kotlin.Lazy` and `kotlin.Unit`. Behaviour does not change: the callbacks still forward to their typed overloads, and the field stays final.

I could add local aliases instead, but that keeps the confusion. Using the standard types matches what callers of Function1 expect. The same substitution is needed in DistrictStepFragment, the rating dialogs, AppointmentDetailFragment (which also moves off `DeviceRepository.lazy`) and the bindings handlers. I still need to check where this fragment assigns its delegate, because that initializer must produce a `kotlin.Lazy`. A test should confirm that the province list and error observers still fire and that the view model resolves lazily.